The draft-box screen for auction posts wires its item-child click handler through opaque, single-letter adapter types such as `g.d.a.c.a.b` and `g.d.a.c.a.f.b`. These are hard to read and maintain. The screen should use the adapter library's readable base adapter and listener types, like the rest of the app, with the same behaviour.

Right now SendAuctionDraftActivity imports `g.d.a.c.a.b` as the adapter type and passes a lambda typed as `g.d.a.c.a.f.b` to `adapter?.k0(...)`. The lambda's parameter is `b<Any, BaseViewHolder>`. It looks up the tapped draft through `adapter.J(position)` and `SendAuctionDraftCache.getDraft1`. The same screen already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. Other places are moving from these names to `BaseQuickAdapter` and `OnItemChildClickListener`: CommentDialog2 and BattleInfoActivity, while MyNestedScrollView and the dialog listeners move to `BaseQuickAdapter`. So this screen should follow.

I'll import `BaseQuickAdapter` and `OnItemChildClickListener` and make the SAM lambda use them. The body stays as it is, and so do the `k0`, `c` and `J` calls, since those members keep their names elsewhere too. The unrelated `i.u.q` import stays. Behaviour should not change. Registering both child ids still lets either one reach the handler, and an id that no longer resolves to a `SendAuctionDraft1M` still does nothing. A quick check is that tapping delete and edit on a draft row still acts on the right item.